Many places cast `city.components[3]` to `DefaultManagement` using a bare index 3. Readers have to trust comments to know what slot 3 holds, and if the slot ordering changes these sites silently break. The management lookup should be self-describing and kept in one place.

Right now `ZoneNeededCondition.evaluate()` reads the last build result through `((DefaultManagement)city.components[3])`. The same literal 3 appears in the statistics item, the management loader, the rating indicator, the status bar builder and several notification and city-info classes. Some of them carry comments like "slot 3 must hold a DefaultManagement" to explain the magic number. That is fragile, because nothing ties the 3 to the component type. I'm replacing the literal with `CityComponent.TYPE_MANAGEMENT` everywhere it indexes management, and adding the `CityComponent` import in each file. I'm not adding a typed accessor on `City`, because a constant is the smallest change that keeps every cast site's behaviour identical.

The constant must equal 3 exactly, or every cast throws ClassCastException. That makes it the key thing a test should assert, along with a loaded city yielding a `DefaultManagement` at that index. I'm leaving the `components[9]` People lookups alone for now, though they probably deserve the same treatment later.